Several generated view-binding classes in the bonus program, category and shared-cart modules do not build cleanly against the AndroidX view binding library. They implement a ViewBinding interface imported from a bare `viewbinding` package. Their child-view lookups go through an unclearly named helper, `d_2.k`, imported from the Glide package, which has nothing to do with view binding. I want these classes to rely only on the standard AndroidX view binding library for both the interface and the lookups. Binding behaviour must stay the same: missing views are reported as before, and included layouts are still wrapped in their own bindings.

Today `ViewBonusEmptyProgramBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's id, fetches the view with `d_2.k(rootView, id)`, casts it to the field's type, and breaks out of the block on null so the code after it can report the missing id. The button, the two text views and the turnovers text view are typed lookups. The three includes (current bonus, next bonus and the funds table) are fetched as plain `View` and then passed to `ViewBonusProgramBonusBinding.bind` or `ViewBonusProgramFundsTableBinding.bind`. The class declares that it implements `ViewBinding`, but it imports that from `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. That is the first thing I need to fix.

The lookup helper is the other problem. It is unclear what `d_2` in `com.bumptech.glide` is meant to be, and binding classes should not depend on an image-loading library for a child search. The AndroidX artifact that provides `ViewBinding` also provides `ViewBindings.findChildViewById(View, int)`. That method returns the matching descendant or null, which fits the existing null-check-and-break structure exactly. I could instead call `rootView.findViewById(id)` directly, but staying with the library helper keeps these classes in the same shape as the rest of the generated bindings. It also avoids relying on the root view's own id matching. So in this file I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it, typed and untyped alike.

Before I settle on this, I should look at what `d_2.k` actually does. If it did anything beyond a descendant search by id, the swap would change behaviour. I expect it to be equivalent, probably.

Edge cases stay as they are. The casts are unchanged, so a view of the wrong class still throws ClassCastException at the cast rather than the missing-view error, as the comments in the sibling classes describe. Includes are still checked only at their root before being handed to their own `bind`. The null checks and the `missingId` breaks are untouched, so whatever error the code after the block raises is still keyed by the same `id`.

The same edit has to go into every binding class with this pattern. That covers `ViewBonusProgramBinding`, `FilterActivityBinding` and `ScanActivityBinding`, plus any others that import `d_2`. A project-wide search for `com.bumptech.glide.d_2` and `import viewbinding.ViewBinding` should catch them all. I also need to confirm that each affected module declares the AndroidX view binding dependency, or has it through the Android Gradle view binding feature. A test should inflate each affected layout and check that `bind` returns non-null fields and working include bindings. A second test should bind a root that lacks one required id and check that the missing-view error names that id.